The hot (type 1) guess list, its theme cards and the timed round screen all need the same per-theme art, indexed by row position. That art should come from one shared source, so a tapped row always opens the matching theme.

Today, when `doGuestType` is 1, `DoGuestListActivity` fills `imgRes` by calling `getRemenBg()` and sets the 热门 title image. Item clicks index `imgRes` by row position, so it needs one entry per row. The new `CardViewHolder` and `DoGuestActivity` also read the theme list by position. They use `titleRes` for the card, and `bgRes` and `startGameRes` for the round. I am turning the getter into a shared `remenBg` property so every screen reads the same table. Calling `getRemenBg()` from each place would probably rebuild the list on every call and read less like a constant lookup. Any other callers of `getRemenBg` still need a look so they can move to the property.

The main edge case is agreement on counts. The cards come from the `lib_do_guest_remen_themes` string array through `DoGuestViewModel`, and the round picks `themeWords[position]`. Both must line up with `remenBg`, or a tap goes out of bounds. Other types get an empty card list, so `imgRes` is never indexed for them. A test should check two things. First, the themes array, the words arrays and `remenBg` have the same size. Second, the position passed through `DO_GUEST_POSITION` selects the same theme entry on both screens.